Turning on two-factor authentication with an emailed code goes wrong in the Account Center's two-factor sheet. If I type the wrong code and press verify, the sheet stays busy, and I can't correct the code and try again. Even after a correct code, the loading indicator can stay on after setup finishes. When I then turn 2FA off, the heading still says it is active. The email-code flow should let me fix a mistyped code and resend it. The sheet should clear its busy state when setup succeeds, and after disabling it should stop claiming 2FA is active.

Today the two-factor sheet flips into a loading state when verify is pressed. Nothing takes it out again on either path. The failure callback for the setup task only shows a Toast with the message, so after a wrong email code the verify button stays disabled and the progress view stays up. The user is stuck. The success path in the result routing hides the setup container and calls updateStatus, but it too never clears loading, so progressTwoFactor probably stays visible. The disabled-state branch resets the description, setupStepView and verifyStepView, but it leaves statusText alone. Whatever the active state wrote there, such as "2FA is currently Active (Email OTP)", is still shown after 2FA is turned off.

The fix belongs where those callbacks land, not in the button handler. I call setLoading(false) at the top of the failure handler, before the Toast, so the button comes back for another try. I also call it in the success branch before updateStatus redraws the sheet. In the disabled branch I set statusText to a neutral "Two-Factor Authentication" next to the existing description text. I could reset loading in the click handler on a timer, or re-enable the button unconditionally, but that would hide real in-flight work. Resetting at the points where the outcome is known keeps the busy state honest.

I need to check that the Toast on failure still uses the fragment's context when the sheet is the host. Setting loading to false first shouldn't disturb that. I also have to be sure the wrong code can never match the mailed one, so the test picks "111111" if the mail happens to carry "000000", and "000000" otherwise.

The test drives the real flow. It opens the loopback Mailbox, creates a user, opens AccountCenterActivity, and taps rowAccountTwoFactor, then btnSetupEmailOtp. It reads the mailed code and enters a wrong one, and asserts that btnVerifyTwoFactor is enabled again. Then it enters the right code and asserts that the stored method is "email_otp", that progressTwoFactor is GONE, and the exact active status text. Finally it disables through the reauth dialog with the password and asserts that the status no longer contains "Active". For the test to call Mailbox from this package, the Mailbox class and its open and code methods must become public.